The restore-software list's method names say "progress", but callers pass a raw downloaded byte count, not a percentage. That misleads anyone wiring up download events. The container and the row method should be named for what they take, so calls read correctly.

Today RestoreSoftListViewContainer.setActiveProgress hands an int to SoftwareItem.setProgress on the active row. The row's doc shows the value is a byte count. It drops values outside 0..totalBytes, so setTotalBytes must come first. It stores the count in downloadedBytes and derives the bar percentage itself: 512 of 2048 gives 25.0. Callers already pass bytes, such as paramTaskEvent.downloaded and the Integer param in RestoreSoftwareListener. The "progress" name invites passing a percentage, which the range check would accept silently and then show wrong.

I rename both methods to setActiveDownloadedBytes and setDownloadedBytes rather than converting to a percentage at the call sites. The byte count is also needed for the size text, and the row already does the division. The null check on activeItem stays. The javadoc on the activation method names setActiveProgress, so it needs updating. So do the activity caller and the listener, and a project-wide search should confirm nothing else calls the old names. A test should confirm that setting total 2048, then 512 bytes, still yields 25.0.